The key sound settings screen has three problems. The sound list comes back empty because the resource query uses blank type arguments. Choosing a sound does not save it through the same user-info setter the other sound paths use. The adapter listener points at the wrong class. The list should show the key sounds, and the chosen sound should persist consistently.

The list of key sounds is built by calling soundDb.queryByType("", ""). Blank type arguments probably match no rows, so the only entries are the two preset items added before the query. The real filter for key sounds is type "2" with subtype "6", so I pass those. Both filterVipSounds and the existing list assembly stay as they are. When a sound is applied, the activity writes the id with setKeyboardSoundId. The item click listener and ResourceDownloadTask are moving to setKeySoundId, and ResourceDownloadTask also switches its pref write to an int via putInt2. I make the activity use setKeySoundId too, so that every path stores the sound in the same UserInfo field.

The adapter listener is currently KeySoundAdapterListener, and I switch it to KeySoundEventListener. That class needs to be checked: it must take the activity as its argument and implement EventCallback. A test should cover two things. First, type 2/6 resources should appear after the presets. Second, after choosing a sound, both the currentKeyboardSound pref and the user's key sound id should hold the same value.